Several names in the audio service describe something other than what they carry. The two booleans of the channel start wrapper, the argument of the fade wrappers, the two integers of the frequency setter and the flag of the playback start all read as the wrong thing. The pause broadcast intent and its pending intent have numbered throwaway names. Similar mislabels exist in the menu listener, the premium and stop-timer dialogs, and the main activity. Anyone reading or calling these methods is misled about what to pass. The names should say what each value means, and behaviour must stay exactly as it is.

The service is mostly a thin layer over mMixer. startChannel, setVolumeRate, setChannelFq, FadeIn, FadeOut and startPlayback each pass their arguments straight through, in order, to the matching mixer method. Some add only checkStartNotification and a log line. Their parameter names are what a caller sees, and several of them are wrong. startChannel calls its booleans aSeamless and aIsPlaying, FadeIn and FadeOut take an int called aTag, setChannelFq names its pair aDist and aFq, and startPlayback calls its flag aLoop. In the notification path, the rebroadcast intent is intent1 and the STOP action's pending intent is notifyPendingIntent1.

The fix I want is to relabel the values after what the mixer probably does with them. That means aDelayed and aOmxPlayer for the channel start, aSeconds for the fades, aFq and aBase for the frequency setter, aOmxPlayer for playback start and aRate for the volume rate. I still need to confirm each meaning against the mixer's own signatures before settling on a name. setChannelFq is the tricky one. The old second name aFq moves to the first slot, so I have to keep the forwarding order untouched: the first parameter still goes first to setSelectedFq and the second goes second. I only change the labels, never the positions.

I am renaming rather than reordering parameters or adding wrapper types or enums. Renaming is the only option that leaves every call site, and every value that reaches the mixer, exactly as it is. Reordering arguments to "fit" the names would silently break callers, because they pass these ints and booleans by position and the compiler cannot catch a swap. In the notification code, pauseBroadcast and pausePendingIntent replace the numbered names. The request code 0, the flags 0, the target AudioService.class, the NOTIFICATION_PAUSE_ACTION action and the STOP button all stay the same.

The same cleanup applies elsewhere. In IMenuListener and DialogPremium, doOnMenuPressed and makeCallBack get menuName, since the value is a menu action name, as the interface comment says. In DialogStopTimer, setDivider's parameter becomes picker, because it is not only the hour picker. In ActivityMain, the loop locals become child and ignoreTag, and adView1 becomes adView in both the field and its three uses. The empty inactivityOnStart becomes inactivityOnTick, with its one caller in onTick updated at the same time. I should search the project for any other reference to the old private names before building.

Nothing here should change behaviour, so the main check is that everything compiles. A useful test would mock the mixer, call each wrapper with distinct values, and assert that the same values arrive in the same positions, especially for setChannelFq and startChannel. I would also confirm that tapping STOP still reaches onStartCommand and sends out the pause broadcast.